The notification monitor still carries leftovers that get in the way of reading it. Both the post and remove callbacks compute a "notificationUpdate" flag that nothing ever uses. A comment in register() refers to an unclear name, aln.we(), instead of the access-state method the code actually calls. Two loops cast values that are already the right type. This is a cleanup with no change in behaviour, meant to make the monitor match the readable naming now being used in the notification widget.

In both listener callbacks, the monitor reads the package name and id from the StatusBarNotification. It then calls notifications.containsKey(makeKey(...)) to set a local boolean, notificationUpdate. That boolean is never read. The put and remove that follow run inside synchronized (notifications), but this lookup runs outside the lock. So it is dead code, and it also touches the shared map without holding the lock. Deleting it costs nothing and removes that stray access. Keeping it and moving it inside the lock would only preserve a value nobody uses.

The comment in register() names aln.we(), which tells a reader nothing. The condition right below it calls NotificationListenerApi.getAccessState() == 0, so the comment should name that method. In the snapshot loop, entry is already a Map.Entry<String, StatusBarNotification>, so the cast on getValue() is redundant. The handler loop has the same problem: it iterates an Iterator<MessageCallback> and casts next() anyway. I drop both casts.

The unchecked cast on handlers.clone() has to stay, because clone() returns Object. The widget side is renamed at the same time: notificationManager becomes notificationMonitor, and the scroll-check helpers get names that say what they test. Nothing else should need to change. A test only needs to confirm that behaviour is unchanged. A post for an existing package and id should still leave a single entry. A remove should drop that entry. Every registered MessageCallback should still get the message.